The Robolectric tests that start the whole app (the feature screens graph test, the assistant chat test, the return order flow test) do not start it the way a device does. On a device, the manifest's content providers run before Application.onCreate. Under Robolectric they do not, so each test has to call MlKitContext.initializeIfNeeded itself. Process-wide singletons from those providers also carry over from one test to the next. These tests should get a fresh, device-like process start for every test, with no per-test ML Kit workaround.

Right now FeatureScreensGraphTest runs under RobolectricTestRunner. Before it starts MainActivity, it calls MlKitContext.initializeIfNeeded on the application. That stands in for what MlKitInitProvider does on a device, and the assistant's language id needs it. AssistantChatTest does the same thing. Robolectric can install manifest content providers but leaves that off, and it creates a provider only when the ContentResolver asks for one. That means androidx.startup's InitializationProvider and ML Kit's provider never run at startup. Patching one singleton per test only hides this, and every new test that needs a provider would need another patch.

My plan is a shared runner that subclasses RobolectricTestRunner. It turns on installing content providers only while the application is being set up in beforeTest, and turns it off again in a finally block. The sandbox, and with it that setting, is probably shared with classes that run under the plain runner, so leaving the flag on could change their behaviour. I also reset the process-wide state before and after each test: AppInitializer's instance, MlKitContext's static instance, and ProcessLifecycleOwner's registry and counters. Otherwise a second test in the same JVM would find ML Kit already initialized or the lifecycle already started, and the providers would fail or do nothing. The reset has to run inside the sandbox through the bootstrapped class, because the sandbox loads its own copies of those classes. Reflection on private fields is brittle, so library upgrades need watching.

This test switches to the new runner and drops both the ML Kit call and the RobolectricTestRunner and MlKitContext imports. The other app-starting tests change the same way. The test that pins this down is this class itself: it should still reach every screen without any explicit ML Kit setup, and a class that runs two or more such tests, like ReturnOrderFlowTest, checks that the reset works between them.